The message list's row type is called MessageItem2, as if it were a second version of something. No other message type exists beside it. The adapter that fills message rows also uses unclear names: its constructor takes parameters named index_messager and i, and its binding code calls the holder id and the item messageitem2. Rename the row type to plain MessageItem everywhere it is used, and give the adapter readable names. Behaviour must not change.

MessageListAdapter takes the owning index_messager, a context, a list and a layout id, and passes everything except the owner to CommonAdapter. bind(ViewHolder, Object) casts each item to MessageItem2 and passes it to bindItem. bindItem writes name, content, time and title into fixed view ids and loads the image through the owner. The "2" suffix tells a reader nothing, since there is no first MessageItem. The constructor parameter named index_messager shadows the activity's class name, and the name i hides that the value is a layout. The holder parameter is called id, which is confusing next to the numeric view ids passed into it.

I'm renaming the class itself and its constructor, and moving it to MessageItem. I'm not adding a MessageItem subclass or alias, because keeping both names would leave the same confusion in place. Every reference has to follow: the import and cast in the adapter, the construction and the comment in index_messager, and any other users, which I still need to search for. The bind cast still throws for non-MessageItem items, and the doc comment should say so. I'm keeping the view ids and the order of the setter calls unchanged. A test could bind a MessageItem and check that each field lands in its expected view, and that a wrong item type still fails the cast.